When a contract is pushed to an invoice, the invoice is numbered only if a code rule exists for that contract's org. Also, the number always starts fresh instead of following bills that already exist. What's wanted is that a code rule with no org applies to every org, and that the next number comes after the highest one already used for that bill type. That way pushed invoices don't get missing or duplicate numbers.

Right now the push numbers the invoice from a `bos_coderule` row matched on `bizobject` and `org`. The existing test seeds a rule for org 3 and expects "XS-1". So a rule saved without an org is never picked up. The counter also seems to start at 1 rather than looking at the `sim_original_bill` rows already stored. If a bill "XS-2" already exists, a new push could hand out a number that collides with it or falls behind it.

I'll treat a rule with no org as a fallback that covers every org. I'll probably still prefer an org-specific rule when one exists. For the sequence, I'll scan the existing billnos that carry the rule's prefix, parse the numeric suffix, and take the maximum plus one. Counting the rows instead would break as soon as there are gaps. Billnos that don't fit the prefix-dash-number pattern should be skipped, not allowed to crash the push. The test then seeds an org-less rule plus an existing "XS-2", and pins the pushed invoice to "XS-3". The numbering logic itself lives in other files, which still need a look.